The image detail screen's code carries needless clutter that makes it harder to read and review. The random numbers for image names are declared and then reassigned on the next line. A local view is declared on one line and assigned on the next. A cast and a pair of parentheses around the pager container add nothing. Sibling screens have the same kind of noise. I'd like this code tidied so it reads plainly, with no change in what users see.

In Detailpage, the gallery save and the download path both build an image name the same way. They declare n as 10000, overwrite it with generator.nextInt(n), and then form "Image-" + n + ".jpg". Passing 10000 straight to nextInt gives the same value from the same call, so a single declaration is equivalent. The comments about the 0..9999 range still describe the result correctly, and the download loop that redraws while file.exists() is left as it is. In the pager adapter, destroyItem wraps container in parentheses that do nothing. instantiateItem declares v on one line and inflates into it on the next, and it casts container to ViewPager before addView. destroyItem already calls removeView on container directly, and addView is a ViewGroup method, so the cast is probably unnecessary as long as the parameter is typed as a ViewGroup. I'll confirm that signature before I drop the cast.

I'm keeping this strictly to rewrites that cannot change behaviour, rather than restructuring the save or pager logic. That keeps the review trivial. The same kinds of clean-up apply in the related activities: redundant parentheses, a duplicated assignment, a now-unused local, fully qualified Intent constants, and a stray indent. A test, or a manual check, should confirm three things. Swiping still adds and removes pager pages. Saving and downloading still produce names in the "Image-<n>.jpg" form. The code still compiles without the cast.